Meeting chat pages work out whether the user may post in a group, and open chat deep links, through their own scattered calls. The shared messenger should answer both questions per group and open links itself, so every page follows the same send rule and handler.

Today the thread page gates "quote" on isPMCCanSendMessage, and the comments page reaches into the deep-link provider and repository directly. I want both behind the messenger base class. The post check reads the chat option's session option for the group (getSessionOption(groupId, true)) and returns its canSendMessage(). This ties the answer to the same send rule the rest of the chat uses. The link opener passes the link to DeepLinkProvider.getInstance().getRepository(this). Because the repository is looked up by messenger instance, the instance is the natural owner. Leaving the lookup in each fragment would let pages drift apart.

For edge cases, an empty or null link returns false without touching the handler. A non-empty link returns true once it is handed off, whether or not the handler acts on it. The link type is accepted so callers can pass the matcher's type, but it does not change how the link is opened yet. A null group id is allowed, and what getSessionOption does with it still needs a look. The fragments switch to the new calls and drop their old imports. Tests should pin down four things: an empty link returns false with no handler call, a real link reaches the repository for this instance, the result is true, and the post check mirrors canSendMessage.